The view-binding classes for our dialogs and fragments, including the not-logged-in dialog, look up their views through `R.ViewIds.*`. Android's resource class does not put view IDs there; they live in `R.id`. These classes should refer to the standard `R.id` constants, so that they line up with the generated resources and the binding code builds and finds its views.

In `FragmentDialogNotloggedBinding.bind`, each view is found by first setting `id` to a constant and then calling `rootView.findViewById(id)`. On a null result, control breaks out of the `missingId` block, and `id` then names the first view that was missing. All the constants currently come from `R.ViewIds`, for example `R.ViewIds.btClose`, `R.ViewIds.tvTitle` and `R.ViewIds.vLine`. The standard place for layout view IDs is `R.id`, so those references probably don't resolve against the generated resource class. The fix is to point every lookup at `R.id.<name>` and leave the names unchanged. I don't want an alias or a wrapper class, because that would keep a nonstandard namespace alive.

The sibling bindings follow the same pattern: create collection, edit collection, store selection, delete account and permission request. They need the same rename, and so does anything else that still uses `R.ViewIds`, which I should search the project for. The lookup order, the field types and the break-to-throw flow all stay as they are. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view produces an error naming that view's ID.